Code that handles the catalog session reads the stored generation row through the session's own terms: limit, start and end times, name, label. The generation record only exposes its storage-column names, so that code cannot read it directly. The record should expose both sets of names for the same data.

The Generation record today holds id, activeGeneration, summitCount, checkedAtMillis, updatedAtMillis, etag and lastModified, all set straight from the constructor. The catalog session code, probably CatalogRepository.lastSession and the session metadata update, stores its data in the same row. There the summit count is the session limit, the checked and updated times are the start and end, and etag and lastModified hold the name and label. Session-facing callers need those meanings by name. I am adding final fields limit, startMillis, endMillis, name and label to the record. The constructor copies them from the existing parameters, so the signature stays as it is and no caller has to change. A comment records the column mapping.

I prefer this to a separate session type or a mapping step at each call site. The row is identical, and aliases keep the two views from drifting apart. WwffRecord uses the same pattern with grid, state and the other alias fields. Callers that expect the session names still need checking. A test should build a Generation and assert that each alias equals its source field, including null etag and lastModified passing through unchanged as name and label.